The shared request helpers in CommonUtilsKt have confusing names. One reads like a value rather than an action that sends a request. The other carries an unclear vendor-style prefix and an odd "$default" suffix. Every caller should use clear, consistent names without any change in request behaviour.

Today, screens such as MainMenuActivity build a request with CommonUtilsKt.buildMerconnectOAuthRequest$default. They pass the URL, an optional method, a body and query pairs, plus a trailing mask that callers note is the default-argument mask (3, 4 or 7 at different sites). They then hand that request and a result binder to bearerTokenRefreshResponseJSON. The first name hides that the helper sends the request and handles the bearer refresh. The second has an unclear prefix and suffix that make every call site harder to read. I want to rename both helpers once, in CommonUtilsKt, and update every caller in the same pass. I could keep the old names as forwarding aliases, but that would leave two spellings in circulation.

The argument order, the masks and the callback binders must stay exactly as they are. Only the names change. The Kotlin file that imports the helpers under the aliases createRequest and enqueueRequest only needs its import targets updated. Its call sites can stay as they are. Other callers probably exist beyond the ones I know of, so a full project search is needed before the rename is finished.

While in MainMenuActivity, I'll also drop the stray blank line in onPhoneNumberReady.

A test should confirm two things. First, the by_phone lookup still sends the "q" query pair. Second, its result still reaches UserNameUpdater through CallbackResultBinder.